Batch uploads break on anything beyond plain ASCII. A cell holding a name such as "Müller" or any other UTF-8 text is cut short at the first non-ASCII byte, and the rest of the file may be read as ended. An empty cell in a type column also overrides the request's default type with nothing. And an "FTP directory" field left blank on the form is taken as a chosen directory. Uploads should read UTF-8 text intact, fall back to the default type when a type cell is empty, and treat a blank FTP directory as none.

The batch reader pulls bytes with readByte, which returns buffer[head++] directly. Java bytes are signed, so any byte of 0x80 or above comes back negative, just like the -1 for end of stream. getLexem loops only while b > 0 and b is not a tab. So the first byte of every UTF-8 multi-byte character stops the field early, and the end-of-input handling that follows sets eol and eof. Even for bytes that do get through, getLexem collects them into a StringWriter, which turns each byte into one char. It never decodes UTF-8 at all.

The fix is to mask the byte with 0xFF so readByte returns 0..255 and keeps -1 for end of stream only. getLexem then gathers raw bytes in a ByteArrayOutputStream and decodes the whole lexeme as UTF-8 at the end. I decode per lexeme rather than wrapping the stream in a Reader because the tab, CR, LF and NUL delimiters are all single ASCII bytes. In UTF-8 those byte values never occur inside a multi-byte sequence, so splitting on bytes first and decoding afterwards cannot cut a character in half. A sequence that straddles a buffer refill is also fine, since the bytes are joined before decoding. Malformed UTF-8 turns into replacement characters instead of ending the input. toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException, and getLexem already declares that. The comment on readByte has to be rewritten, because it currently describes the negative-byte behaviour as intended. NUL still ends a lexeme.

The "ftpdirec" parameter is checked only against null. Uploads now come in as a multipart form, and a blank text field probably arrives as "" rather than being absent. With "", isFtpDirec becomes true and ftpDirec resolves to the FTP root itself. I want an empty value to mean "no FTP directory", so the condition needs to rule out "" as well.

In the record loops, for both data and protocol types and in all three branches (six places), a paired type column with m >= 0 always replaces dataType or protocolType with myRecord[m]. The inner code already skips the "\r" split for "", but it still leaves typname as "". The existing comment even states that an empty cell keeps "" rather than the default. That is the behaviour I want to reverse. The simplest consistent fix is to take the cell only when it is non-empty, so an empty cell keeps the request's default. I change the guard in all six places the same way rather than adding a fallback afterwards, which keeps the blocks identical. The comment gets updated to match.

Where the report writes the type name, which is the part before "\r" when present, it goes through appendString. Now that names can carry non-ASCII text, I want that value written as read, the same way the warning text beside it is appended with xyz.append. So I write it with a plain append. Whether appendString still has other callers, and what it does for them, still needs a look before I touch the helper itself.

Tests should pin these points down. A tab-separated file with UTF-8 names, including multi-byte characters in the middle and at the end of a field, must yield exact strings. A field after such a character must still be read, and the file must not end early. NUL still ends a lexeme, and an empty field still yields "". An empty type cell should give the default type, while "name\rid" should still yield the id. An ftpdirec of "" should leave isFtpDirec false, while a real subdirectory name should still set it.